The passenger ticket card is hard to read because of its names. The two chip icon values carry a "Lambda" suffix that says nothing about what they draw. The dash effect for the separator is called `path`, though it is not a path. A comment calls the chip border "scheme colour 7" rather than naming the colour. I want names that say what each thing is, matching the names the driver ticket card is getting, without any change in how the card looks.

Today `passengerTicketPassengerIconLambda` and `passengerTicketCalendarIconLambda` are composable lambdas that draw the group and calendar icons for the chips. Their type already says they are lambdas, so the suffix adds noise. I'll rename them to `passengerTicketPassengerIcon` and `passengerTicketCalendarIcon` so they line up with `driverPassengerIcon` and `driverCalendarIcon` on the driver card. Inside `PassengerTicketItem`, the `PathEffect.dashPathEffect` with 10f/10f intervals is stored in `path` and passed as `pathEffect = path`. Calling it `dashEffect` makes that call read correctly and keeps it from being mistaken for a `Path`.

The chip comment's "scheme colour 7" is an index nobody can check. I'll say navy instead, which I believe is what the passenger chips pass as `disabledBorderColor`, as the driver chips do with `getNavy()`. I still need to confirm that here. The `trailingIcon` references to the old icon names in this file must move with the rename. Other files may refer to those top-level vals too, so I'll search the project for the old names. Nothing changes at runtime. The dash intervals, the stroke width of 3f and the icons stay as they are. The check is that the project compiles and the previews render as before.